The glyph font classes and the widget script handlers refer to the same things under different names. One font takes a "surface", another a "canvas", the glyph sprites have two type names, and the component refresh and loop helpers are named inconsistently. I want one consistent set of names across the codebase so the code compiles against a single renderer, sprite and helper API and is easier to follow.

MaskedGlyphFont has a SoftwareSurface field. Its constructor takes a SoftwareSurface and a GlyphBitmap[], passes the surface to the Hud super constructor and keeps it. Elsewhere, AlphaMaskFont does the same job with a SoftwareCanvas and GlyphSprite[]. These are two names for what both classes treat as the pixel-buffer renderer and the indexed glyph sprite. I will switch the field, the constructor parameters and the class doc comment to SoftwareRenderer and IndexedSprite. The constructor body stays as it is, so a null entry in glyphs still throws and the widths and heights arrays still need enough entries. The script handler at the end of the file sets secondaryValue, then calls LoaderUtils.refreshComponent and ComponentLoops.playLoop. These become LoaderUtils.markComponentFlag and LoopSlotAction.playLoop, with the same arguments and the same type-0 check. That matches the other call sites, which also move from refreshComponent to markComponentFlag.

I am renaming rather than adding adapters or aliases, because the two font classes should share one renderer type with Hud. Two parallel names would keep the confusion. Every remaining reference to the old names needs a search, since other files change in step. A test should construct both fonts with indexed sprites and check that the glyph data is captured. It should also check that the script handler still flags the component and plays the loop only when the component type is zero.